When Pulsar is launched from a working directory other than its root folder, the launcher cannot find the bundle folders on disk. It then falls back to the bundles packed in its own jar. Bundle paths should resolve against the Pulsar root directory, so that starting Pulsar works from any directory.

Right now ResourceUtil.listResources builds the file-system lookup as new File(i_resourcePath). A relative path like the launcher's bundles path is therefore resolved against the process's current directory. Only when it is launched from inside the root folder do file-system matches show up ahead of the jar's own entries. The launcher already knows pulsarRootDir, so the simplest fix is for listResources to take a base directory and resolve with new File(i_baseDir, i_resourcePath). Changing the working directory or rewriting paths at each caller would be more fragile. The jar lookup still uses the bare resource path, because that is a path inside the jar, not on disk.

The caller in installBundlesOnPath has to pass pulsarRootDir, and any other callers probably need a look. If i_resourcePath is absolute, the two-argument File constructor still treats it as relative to the parent, so that case deserves a check. A test should launch the assembled distribution from a copied root folder. It should assert that the launcher deploys bundles and exits with code 0, whatever the test's own working directory is.